The post-execute visibility handling in LoadingTask compares and sets visibility with the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone. The code should express the same behaviour with the named Android view constants, so its intent is clear.

Right now onPostExecute checks that the surface view from PDSampleChapterActivity.getSurfaceView is non-null and that its visibility equals 0. In that case it sets the surface to 8 and sets the video button to 0. The comment above explains that 0 means VISIBLE and 8 means GONE, but the code itself gives no hint. Other runnables and handlers that set view visibility, such as HideLoadingRunnable and VideoPlayerHandler, are moving to View.GONE and View.VISIBLE, and this task should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are identical, so behaviour doesn't change. The null check, the visibility condition and the order of the two calls stay as they are. I'm not switching to setting visibility unconditionally, because the guard matters: only a visible surface should flip. The existing comment can stay as a plain explanation. A test only needs to confirm that a visible surface ends up GONE with the button VISIBLE, and that an already-hidden or null surface is left alone.